In the incomplete-equation solver of the Polinomios class, the local variable that holds the computed n-th root is named `rrr`, which says nothing about what it holds. It is used in both the even-index and the odd-index branches. The name should make clear that it is the root, so the code is easier to read and maintain. Behaviour and output must stay exactly the same.

In the branch that solves an incomplete equation, the code computes the n-th root of `co` with Math.pow. When n is even and `co` is at least zero, it registers both the root and its negation through anadirRaiz. It then rounds the value with `ii` to build the LaTeX text in pasosSolucEcIncompleta. When n is odd, it takes the root of the absolute value, negates it if `co` is negative, registers it once and rounds it the same way. In both branches the value sits in a local called `rrr`. The name is opaque, and next to other terse names like `co` and `ii` it makes the math hard to follow. I am renaming it to `raiz`, which is Spanish for root and matches the Spanish used elsewhere in the class, such as anadirRaiz.

This is a pure rename. Each variable is local to its own branch block, so the two declarations do not clash. The formulas, the sign flip for negative `co`, the rounding with `ii` and the generated strings all stay as they are. I still need to confirm that no other local named `raiz` is in scope in the enclosing method, because that would be a compile error. No other code refers to these locals. Existing tests that check the roots and step text for even and odd indices, including a negative `co` with odd n, should pass unchanged.